In a meeting room's chat tab, a viewer should see several messages on screen at once. No message should show the moderator's approve or delete controls. Today nothing checks this, so a regression could leave the chat cramped to one row or show moderation controls to non-moderators.

The meeting room test sends a message from Nina, waits until the chat adapter holds three items, and checks the newest text at position 0. It never looks at how the list lays out. It also never checks whether rows show txt_approve or txt_delete for a viewer. The session discussion test has the same gap. That test is getting an h800dp qualifier, and the moderator test is moving from getVisibility to isShown on views found through findViewHolderForAdapterPosition. So I want the same kind of check in the room.

After the first message assertion, I'll assert that chat.recycler_view has more than one child attached. Then I'll loop over every attached child and assert that neither txt_approve nor txt_delete isShown. isShown is better than a visibility check because it also fails when a parent container is hidden. The child count pins down that the chat really fills its tab, rather than one oversized row crowding out the rest. This needs assertFalse imported. If the room's layout does not give the recycler enough height in the default Robolectric config, this may need a qualifier like the one on the other test.